The domain models and the preferences API have been reshaped elsewhere: the banner, menu item and empty-point types now use different names, and the stored session country and hub city are now read and written through accessor calls instead of properties. This mapper and the modules that read preferences still use the old shapes, so they no longer build. They need to match the current API while every mapped value and every fallback behaves exactly as before. A missing session country or hub city in particular must not change what the home, search, hub or loyalty screens show.

This mapper turns middleware responses into domain objects. `toBackendBanner` passes the mapped geofence list under `geofenceGroup`. `SectionCard.asMenuItem` fills `BackendAppMenuItem` through `activityName`, `assetId`, `mcdId`, `userId` and `icon`. `toGeofence` falls back to `emptyPoint` when the point is missing. The domain side now names these `geofences`, `name`, `position`, `mcdID`, `userID`, `urlIcon` and `EmptyPoint`, so the job here is to rename the arguments. The values stay the same: the section `code`, `ACTIVITY_ACTION`, the action fields, the first media URL or empty, and a radius of 0 when none is given. It is unclear why `ACTIVITY_ACTION` goes into the position slot, but I leave that mapping as it is. I could add compatibility aliases in the domain module so callers keep the old names. I prefer to update the call sites directly so only one vocabulary exists.

The preferences change has more edge cases. `sessionCountry` was a non-null property. The accessor now probably returns a nullable value, so every reader appends `orEmpty()`. That keeps the blank check in the home remote source returning an empty Home, keeps the "CO" comparison false, and still passes an empty country to Places and analytics. `selectedHubCity` was nullable and gated `loadCities()` with `?.let`. The getter now appears to return a plain string, so I treat an empty value as "none saved" with `takeIf { it.isNotEmpty() }` to keep the startup behaviour. Writing a city goes through the setter. Other readers of these preferences still need a look.

Tests should pin down a few things. `asMenuItem` should copy each field into its renamed slot and use an empty icon when there is no media. `toGeofence` with a null point should give `EmptyPoint` and radius 0. With no hub city stored, cities should not load at startup. A null session country should still produce the empty home.